The last parameter of Navigator.step is named cache, but it is not a cache. It is the owner array a body passes to setPoints, so step can skip that body's own moving outline. The name and the Javadoc should say so, so callers pass the right array.

Today step pushes pos out of blocks. It then also pushes it out of moving unless owner is non-null and the last argument is the same array as owner. It compares by reference. That argument is called cache, and the doc says "cache is its owner array". Anyone reading a call site could think any scratch array will do, when only the identical array given to setPoints suppresses the self-collision. I'm renaming it to body and rewording the doc to tie it to setPoints. Changing the comparison to content equality would be wrong, because identity is what marks the publishing body.

Behaviour doesn't change. The null check on owner, the reference comparison and the return formula all stay as they are. Callers pass the argument by position, so none need edits. A test should check that passing the owner array skips moving. It should also check that an equal but distinct array does not skip it.